The company-account test that checks member counts after a new registration types the whole registration form by hand. The member tests already fill in the same form. The two copies can drift apart, so the form-filling should be shared, and the company test should keep checking that both counters go up by one.

Right now the company test reads tv_hyzs and tv_xzhy for employee 13900000004. Then it backs out twice and fills the registration form field by field: phone, code request, verification code, password, name, birthday, and invite code 13900000004. After that it taps btn_ok. AccountMemberTest has a private fillRegistration(tel) that does nearly the same thing, opening LoginActivity fresh and tapping tv_reg. I still need to check whether it also types the birthday and the 13900000004 invite code. The invite code is what makes the counters move. If it is there, I'll make the helper package-visible and note the inviter in its comment, rather than copy it again or move it to a new utility class.

Calling the helper gives me a new Device, so I reassign d and no longer need the two back() calls. companyLogin then continues from that device. The assertions stay as they are: both counts must be exactly one higher, which proves the invite was recorded.